The column store code opens its streams through StreamManager with bare numbers like 21, 0 and 2 for stream type, parent stream and scope. Nobody can tell which stream or scope is meant, and a stray number could silently send a writer and its reader to different streams. The calls should say what they mean while keeping the on-disk layout exactly the same.

Right now ColumnStoreMetadata opens its "ColumnStore" output stream in getOutputStream and its input stream in the constructor by calling getOutStream and getInStream with 21, 0, 2. The same pattern of literals runs through the block, value and offset readers and writers. Some use 2 as the last argument and some use 0. From the numbers alone nobody can check that a writer and its reader agree. I plan to swap each literal for the named constant that probably already carries that value: DataEngineContext.DATASET_DATA_STREAM for 21, StreamManager.ROOT_STREAM for the parent 0, StreamManager.SELF_SCOPE for scope 2, and StreamManager.BASE_SCOPE where the scope is 0. This file needs a new import of DataEngineContext.

I want to change names only, not behaviour. Before relying on the constants, I need to confirm each one really equals the literal it replaces. Otherwise existing report documents would stop resolving their streams. I have to keep each call's scope exactly as it is and not make them uniform. BlockMetadata writes with SELF_SCOPE but reads with BASE_SCOPE. That mismatch deserves its own look rather than being folded into this cleanup. A test should write column store metadata and read it back through a fresh ColumnStoreMetadata on the same StreamManager. It should also open a document written before this change and check that its streams are still found.